Equality checks across the app, including the four layout blocks in ContentLambda2 that decide whether to rewrite the composite hash, go through a helper with an unclear name, id.l_2.a. Anyone reading these checks has to look the helper up to learn what kind of comparison it makes. The wanted outcome is that every such check uses the standard Kotlin runtime null-safe equality helper, so the meaning is obvious at the call site. Behaviour must stay exactly the same: a hash is rewritten only when the composer's flag is set or the stored value differs.

In each of the four content blocks, the composer applies the measure policy and the local map, then compares the composite hash. If composer.S is true or id.l_2.a(composer.L(), hashCode) is false, it calls w8.g_2.e with the hash and the setter y2.f_2.g. After that it applies the composed modifier. The comment already explains why: unchanged hashes should not be rewritten. The helper's name hides what comparison it makes. From how it is used here and in the equals methods of DraggableElement, ScrollableElement, InputScreen and nd.c_2, it is probably a null-safe structural equals. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does: it is true when both arguments are null, false when only the first is null, and otherwise it calls equals on the first.

I am swapping the call one for one and keeping composer.S, the negation and the order of the short-circuit. I considered renaming or wrapping the helper in place, but that would keep a project-local indirection for something the Kotlin runtime already offers. I am writing the name fully qualified here, as most of the touched files do, so no import has to change. InputScreen and nd.c_2 already import id.l_2 by name, and those imports get replaced there.

One edge case matters. composer.L() returns an Object, while hashCode is probably an int that gets boxed. areEqual compares them by value through Integer.equals, not by reference, so a matching hash still skips the write. I still need to confirm that id.l_2.a behaves the same, especially for null. Other call sites remain in files I am not editing here, so before I delete id.l_2 I have to search for leftover uses. A test should recompose with an unchanged hash and check that the setter is not called, then with a changed hash or with S set and check that it is.